The native ad that NativeAdManager preloads is never shown full screen. Today the test only checks that releasing the ad clears it. We want a full-screen ad dialog that shows the preloaded native ad, including its headline. Closing the dialog should let go of that ad and start loading the next one, so the next full-screen slot has an ad ready.

Right now the NativeAdManagerTest case loads an ad, checks that loading is false and the ad is present, and then calls releaseNativeAd directly to check that getNativeAd becomes null. That only covers the manager itself. The new FullScreenNativeDialog is the real consumer: in onViewCreated it reads manager.nativeAd and binds it into the fullScreenNativeAd view. Its close button dismisses the dialog, calls releaseNativeAd, and calls loadAd again. So the test should go through that path rather than call release by hand.

I'll host the dialog in a Robolectric FragmentActivity, show it with the support fragment manager, and idle the main looper so the view exists. The test should pin down four things. The NativeAdView's ad must equal the manager's ad. The headline TextView must read "Sponsored", which is probably the fake ad's headline. Right after btnCloseNativeAd is clicked, the manager's ad must be null. After the looper idles again, a fresh ad must be present, which shows the preload happens on close. The test needs new imports for FragmentActivity and the dialog.